The generated GraphQL operations and their variables adapters declare the `serializeVariables` writer as an unclear type, `vb.f_2`, instead of Apollo's public JSON writer. Every operation should take Apollo's standard `JsonWriter` there. That makes the signatures readable and keeps them consistent with the Apollo API the operations implement.

Right now `CancelCurfewAlertMutation.serializeVariables` takes its writer as `f_2`, imported from `vb`. It passes that writer straight on to `CancelCurfewAlertMutation_VariablesAdapter.serializeVariables`. The same `f_2` type appears in many operations and variables adapters, including `GetInvoicesQuery`, `SaveRouteMutation` and `VehicleStatusQuery`. In `VehicleStatusQuery` it is written fully qualified as `vb.f_2`. The method is an override, so its parameter type has to match what the Apollo operation interface expects. The clear choice is `com.apollographql.apollo.api.json.JsonWriter`.

I'll replace the `vb.f_2` import with the `JsonWriter` import and retype the parameter. The adapter's signature has to change in the same pass, or the delegation call won't compile. Other operations need the same edit, and no `vb.f_2` references should remain afterwards. The adapters call `writer.S0(...)`, so I still need to check that `JsonWriter` resolves those calls. A test should confirm that the variables are still written with the same keys and values as before.